The confirm-order click handler on the poop bags subscribe screen still treats the view model's selected group as an older billing offer type. The view model now holds a VIP plan from the VIP page data. The handler needs to match so the screen compiles and keeps reading the right price.

Right now onClick in ConfirmOrderClickListener reads poopBagsSubscribeViewModel.selectedGroup into a local typed as OfferInfo. Only after checking that orderGroups is non-null, group is non-null and selectedGoods is non-null does it call getFormattedPrice on that group. The type of selectedGroup on PoopBagsSubscribeViewModel has probably moved to VipPageFullData.VipPlan, so assigning it to an OfferInfo local no longer fits. The fix is to type the local as VipPageFullData.VipPlan and import vip.VipPageFullData. I would not cast back to OfferInfo, since that would fail or just hide the mismatch.

VipPlan probably exposes getFormattedPrice, and whatever else onClick calls further down, with the same meaning. That still needs a look. The OfferInfo import may now be unused, so I should check the rest of the file. All three null guards stay unchanged. A test should confirm that a click with a selected VIP plan and selected goods passes that plan's formatted price along. It should also confirm that a null selectedGroup does nothing.